Several list adapters built on BaseQuickAdapter, including ModularUiAdapter and AppInfoAdapter, each repeat the same createItemView override that builds a plain full-width TextView row. This copy-paste boilerplate should go, while every adapter keeps showing the same rows as today.

Right now ModularUiAdapter overrides createItemView to build a new TextView from the parent's context. It gives that view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. AppInfoAdapter carries the same method, and other adapters probably do too. The duplication exists because the base adapter demands each subclass build its own row, even though almost all of them want this exact row. My plan is to give BaseQuickAdapter a default createItemView that creates this TextView. Then I can delete the overrides here and in the sibling adapters, along with the ViewGroup and RecyclerView imports they alone used. I keep it a non-final method rather than a constructor flag or factory, so any adapter that needs another row type can still override it.

The rest of ModularUiAdapter, such as the constructor wiring and the item click listener, is left alone. The bind code probably still treats the row as a TextView. So the base default has to keep returning exactly a TextView with those layout params, or the casts and the width would break. I still need to check every BaseQuickAdapter subclass, so that none relied on an abstract method or a different view. A test should pin down that rows these adapters create are TextViews with MATCH_PARENT width and WRAP_CONTENT height, and that clicks still reach the item callback.